Two custom views carry redundant conversions and no-op expressions. The fan view converts values to Float that are already Float. The frequency view appends a needless elvis to Unit after a safe-call cancel. This is noise that hides intent and draws lint warnings. The behaviour should stay exactly as it is.

In SoundWaveFanView, `ringInset` and `fanLength` are built from `DensityUtils.dpToPxF(...)` followed by `.toFloat()`. The neighbouring `highlightRadius` and `dotRadius` declare `Float` and take `dpToPxF` directly, so `dpToPxF` already returns `Float` and the extra call does nothing. I drop `.toFloat()` on both. The inferred type stays `Float`, so the drawing code that uses these fields needs no change. The values stay the same.

In FrequencySoundWaveView, `animator?.cancel() ?: Unit` and its comment only turn the null case into a Unit expression. As a plain statement, `animator?.cancel()` already does nothing when `animator` is null, so I keep only the safe call and delete the comment. No test should change. At most the existing rendering or animation checks should still pass, and the build should compile with the same types.